When someone selects entries in a list and one of the selected ids is no longer among the list's items, the list's entries are not reloaded. The selection and the shown entries drift apart. The reload should happen only when at least one selected id is missing from the current items. It should load from the selection's source ids, using an empty list when there are none, and put each loaded entry's id, name and detail into the target. If loading or converting fails for any reason, the target should get an empty list rather than a partial result or an error.

MultiStateCoroutine multiplexes several suspend bodies by a variant number. invoke, create and invokeSuspend each branch on it, and today they handle variants such as 7, 10, 11 and 13 but have nothing for 8. Nothing can therefore run the "reload entries when the selection no longer matches" work through this class. Whatever the fallthrough branch does with an unknown variant still needs a look. My plan is to add variant 8 to all three dispatch points and to the class comment, in the same style as the neighbouring variants.

For create, I follow the existing pattern. The new instance gets the state holder in third and the EntryLoader in captured, and the target passed as value is stored in second. invoke for 8 is the same create-then-invokeSuspend call that variants 7 and 10 use, so no new plumbing is needed. The body is a two-state machine on label. At label 0 I check the result, then read the EntrySelection from the holder. I collect the item ids into a list sized by CollectionSizes.sizeOrDefault and subtract them from the selected ids. If nothing is left, I return unit without touching the loader or the target. A null selectedIds becomes the empty set, so it also takes this early return.

When a reload is needed, the source ids go to the loader, with EmptyListObject standing in for a null source list. Before the call I move the target from second into first and null out second, then set label to 1. If the loader returns the suspension marker, I return it. On resume, label 1 recovers the target from first and checks the result. Any other label hits Errors.illegalState, as in the other variants.

I considered letting a load failure propagate out of invokeSuspend. That would leave the target holding stale entries that no longer match the selection. So I catch throwables around the load, around the resumed result and around the mapping, and wrap them in FailureResult. The final step assigns either the mapped summaries or the empty fallback. The target therefore always ends up consistent: either the full mapped list or empty, never half a list. Mapping happens in one pass into a fresh ArrayList, so a cast failure partway through discards everything built so far.

Alongside this I need the small data types the body reads and writes. These are EntrySelection (items, selectedIds, sourceIds), LibraryItem with its id, the EntryLoader fun interface taking source ids and a Completion, and LoadedEntries, LoadedEntry and EntrySummary. The site that starts variant 8 also has to pass the holder, the loader and the target in the positions create expects. I still need to check those callers.

Tests should cover several cases. Selected {a, c} against item ids {a, b} calls the loader and sets the target. A selection fully contained in the items returns unit and never calls the loader. A null selectedIds does the same. A null sourceIds reaches the loader as an empty list. A loader that suspends and later resumes with entries produces summaries with the same id, name and detail, in order. A loader that throws, or a resume carrying a failure, sets the target to the empty list. Resuming with an unexpected label raises the illegal-state error.